Decoding playlist annotations crashes with a NullPointerException when a playlist has no annotations map at all. The last-modified timestamp decoding should fall back to the supplied default, and the user position decoding should report no position, instead of throwing.

Right now decodeLastModifiedTimestamp and decodeUserPosition both call annotations.get right away. When a playlist arrives without any annotations, the map can probably be null rather than empty, and both helpers throw before they reach their existing fallbacks. Those fallbacks already exist. The timestamp helper returns defaultValue when SCMCalendarUtil.decodeIsoDateTime yields null, and the position helper returns null when the USER_POSITION_KEY entry is missing. So a null map should simply take the same paths.

I add a null guard at the start of each method instead of fixing callers one by one. That way every caller benefits. In the timestamp method an early return of defaultValue is clearest. In the position method, treating a null map as an absent string reuses the existing null check. Callers should still be checked for other direct annotations access. Tests should cover a null map giving defaultValue and null, and an empty map behaving the same way.